The board model only stores its size, a few static lookup tables and a threshold check. The command pump, the cell redrawer and the board view need more: one shared current board that holds its tiles and cells (current and next generation), tells a pump when to stop and whether it is ready, records the command it last handled, and can list its cells by row or by column.

Today Board holds a stored size, the seven-entry static tables and a count threshold, and nothing else. The new CellRedrawer reads the current board's cells and nextCells and asks for row and column counts. View binds to the current board. The CommandPump test builds a Board(4) and expects commands to be passed on only while the board is ready. So Board needs that state. I'll keep a single static current instance built with size 0, plus a static Region slot, and expose them through accessors. The running flag is volatile because the pump loop probably reads it from another thread. The handle and isReady helpers stay static, so the pump can call them on any board, not only the current one.

The cell arrays start empty rather than null, so readers never hit a null array. Individual slots can still be null, and the row and column scans skip those. I return Vector because the surrounding code uses Vector throughout. Tests should check that the row and column lookups leave out null slots and other rows, and that the pump hands a command over only while ready is true.